The translation history screen no longer fits the reworked history list adapter. The adapter now reports taps, long presses and whether the list has rows through a different set of callbacks. The screen still plugs in the old listener types and method names, so it falls out of step with the adapter and probably stops building. Please bring the screen in line with the adapter's current callbacks without changing what the user sees. A tap should still open the entry's detail. A long press should still ask before deleting. The list, the empty view and the clear button should still swap visibility when the history empties or fills.

Today TranslateHistoryActivity sets up its HistoryAdapter with two anonymous objects. One is a HistoryItemListener from the listener package. Its onItemClick puts historyList.get(position) into a bundle under "data" and starts HistoryDetailActivity. Its onItemLongClick builds an AlertDialog asking whether to delete. The other is an EmptyStateListener assigned to adapter.emptyStateListener. Its onDataAvailable shows mRecyclerView and clearBtn and hides emptyView. Its onDataEmpty does the reverse. The adapter no longer speaks that language. It holds an itemListener typed as HistoryItemCallback, which has openHistoryDetail and confirmDelete. It also holds a visibilityController typed as ContentCallback, which refresh() drives with showContent or showEmpty depending on whether items is null or empty.

The fix is to switch the imports to the callback package, implement the new method names, and assign to visibilityController instead of emptyStateListener. The bodies stay exactly as they are. I could keep the old listener interfaces and adapt them inside the adapter, but that would leave two parallel vocabularies. CollectAdapter already uses ContentCallback for the same show/hide job, so the history screen should share it. Whether the old listener package still has other users is something I still need to check.

The position the adapter hands back already has headerCount() subtracted. The activity's historyList.get(position) therefore stays correct, provided historyList is the same list as adapter.items, which I should confirm. The header view set just before this wiring must not shift indices. Other places that touched the adapter's old field names need the same update, such as TransFrag assigning items instead of data.

A test should check three things. Tapping the first row after the header opens the detail with that row's history. A long press brings up the delete dialog for the right row. After refresh(), emptyView, mRecyclerView and clearBtn take the visibilities matching an empty or non-empty list.